The price filter code in the search results and tour list screens names its fields backwards. The fields called selectedMinPrice and selectedMaxPrice actually hold the server's full price bounds, while minPrice and maxPrice hold the range the user has chosen. This makes the filter dialog logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now the price range listeners write the server's "minimum" and "maximum" into selectedMinPrice and selectedMaxPrice, then copy them into minPrice and maxPrice. The filter dialog passes selectedMinPrice and selectedMaxPrice to the RangeSeekBar's setRange as its outer bounds. In TourListActivity, setProgress gets minPrice and maxPrice. So the "selected" pair is really the full bounds, and the unprefixed pair is the chosen range. The comments say it the other way round. I'll rename the bounds to lowestPrice and highestPrice rather than swap the two pairs. Swapping would touch every use of minPrice and maxPrice too, and those names are probably used further out in the filter and request code I would have to check.

The rename has to cover both activities and both response listeners, SearchResultPriceRangeListener and TourListPriceRangeResponseListener, because they write the fields directly. I also need to reword the comments so they describe the bounds correctly. The defaults of 0 and 5700 and the comparisons stay the same. The odd partial-update case in SearchResultPriceRangeListener stays as it is: if "maximum" is missing, lowestPrice has already changed while the other three keep their old values. A test should check that after a price-range response, setRange gets the server bounds and the range labels show the same values as before.